On the station detail screen, the favorite star misbehaves. If adding or removing a favorite fails, through a network error, an error response or a non-success result, the star stays unusable and the user cannot try again. The favorite state is also only flipped on each success rather than following what was asked for. A failure should give the star back, and the shown state should match the request that succeeded.

Today the success branch only looks at the "add" tag, because both adding and removing report back under it. It flips isSc on each success, so the state stays right only if every success answers exactly one add or rm request. Removal is to report under "rm", probably through a presenter change elsewhere. With that, I can set isSc straight from the tag, true for "add" and false for "rm", and drop the toggle. That is sturdier than keeping the flip, because a repeated or reordered reply can no longer leave the star wrong. The success toast and the pressed icon still follow isSc.

The other problem is failure. The star is probably disabled when a request is sent. If it is, it only comes back on success, because the two error callbacks just stop the loading dialog for "station_get_info", and the non-success branch only shows a toast. I will put one small helper behind all three failure paths. It re-enables rightImg1 only when the tag is "add" or "rm", so other requests leave the star alone. I should check that the click handler really disables it.

Tests should cover four things. A successful add leaves the star pressed and a successful rm leaves it unpressed. A request sent to a dead back end leaves the star enabled. A non-success result does the same.